The game canvas code still has several inline comments written in Chinese. They sit in the startup sequence, the key handling loop, the lane rotation during a dash, and the per-frame speed update. The rest of the comments in this class are in English, so these few are unreadable to most contributors and break the file's consistency. Please replace them with English comments that keep their original meaning. Behaviour must not change, and the sound player's one remaining non-English comment should be brought in line too.

The run loop in GameCanvas mixes comment languages. The surrounding notes are English. They explain why languageIndex 0 triggers the picker, why loadStep starts at 19, and how laneOffsets rotates without moving lane data. A handful of short labels are still in Chinese: the one before the nulling of compressedMaps, compressedTiles and compressedSprites, the one before loadImageSets, the ones before loadTexts/loadFontForLanguage and gameState = 6, the keyCodes bit-mask array, the three-way rotation when dashTicks hits 10, and the teamSpeeds[0] * 99 / 100 decay. This is only about readability. Nothing in the code is wrong.

I'm translating each comment in place and keeping it as short as it is now. The code next to each one already says what it does, and the longer English explanations nearby already cover the reasons. That means "Release resources", "Load the image banks", "Load resources", "Initial state", "Key bit masks", "Rotate the order of the three positions" and "Natural slowdown of 1% per frame". The last one matches the 99/100 multiply exactly. I considered expanding these into fuller explanations. I held back because doing that would mean asserting meanings, such as which key each mask value in keyCodes stands for, that I haven't checked. The SoundPlayer field playState has the same problem. Its comment is in another language and should read "1 = playing, 0 = silent", so I'll fix that there as well.

Only comments change, so there is no behaviour to test. The compiled output should be identical, and a build plus a quick launch is enough. I'll still search the project for any other non-ASCII comments I might have missed.